Code around the app, such as the logout clean-up and the test helpers that sign a user in, reads and writes the stored preferences in property style: `sharedPref.token = …`, `pref.mortarUrl = …`, `this.phone = phone`. SharedPref only offers getX()/setX() functions, so none of that compiles. Every stored value should be usable as a property, and the existing getX()/setX() calls must keep working. A park's mortar URL is not always present. Assigning "no value" to it should clear the stored entry, so it reads as empty again.

SharedPref today is a set of paired functions, getToken()/setToken(value), getUserId()/setUserId(value) and so on. Each one reads from or writes to `prefs` under a key constant, writing through `prefs.edit().putString(...).apply()`. Because the class is Kotlin, these functions do not turn into synthetic properties for Kotlin callers. That property form only exists for Java getters. So `pref.token = ""` has nothing to resolve to, and callers written that way fail to compile.

The obvious fix is to add a `var token: String` that delegates to getToken()/setToken(). On the JVM, though, that property's accessors would be named getToken and setToken with the same signatures as the existing functions, which is a platform declaration clash. I could drop the old functions and keep only properties, but existing callers across the project probably still use the function form, and I don't want to rewrite them all. So I keep both. Each property gets `@get:JvmName` and `@set:JvmName` set to its bare name (token, userId, mortarUrl, …), which makes its accessors compile to token() and token(value) and removes the clash. Kotlin callers still just write `pref.token`. The getters and setters delegate to the existing functions, so keys and defaults stay defined in one place.

The properties' types have to match the functions: Int for userConfirmState, userId and userPostionState, Long for channelId, String for the rest. I also keep the existing spellings such as userPostionState and singleVediosUrl. Those names are unclear, but they match the accessors and the bean fields already in use, and renaming them here would just add a second mismatch.

mortarUrl is the special one. A channel's mortar API URL arrives untyped, and callers keep it only when it really is a String, so the natural caller form yields null when it isn't. I make setMortarUrl accept `String?` and declare the property as `String?`. `putString(key, null)` on the editor removes the entry, so the next getMortarUrl falls back to its "" default. That gives "clear on null" without a separate remove method. The getter returns whatever getMortarUrl returns. I need to check that its declared return type fits `String?`. It probably does, since `prefs.getString` is nullable.

Nothing else in the class needs to change: the keys, the companion and the existing functions stay as they are. The callers that need this are the logout clean-up, which resets session values and keeps the device id, phone, channelData, channelId and baseUrl, and the test helper that stores a signed-in session through these properties. Java callers, if there are any, would see the new accessors as token() and so on, alongside the unchanged getToken(). Whether any Java code should move to them still needs a look.

A test should pin down a few things. A value written through a property reads back the same through both the property and the matching getX(), and the reverse also holds. Int and Long values round-trip. Setting mortarUrl to null after storing a URL makes it read as "". After the clean-up runs, the session fields are reset, while deviceId, phone, channelData, channelId and baseUrl keep their values.